The hotel login screen, like many other screens, still uses its own copies of the preferences, app-version and device-ID helpers. The rest of the app has moved to a single shared set of these helpers. This screen should use the shared ones too, so that preferences, version reporting and the device identifier it sends come from one consistent source.

HotelLoginActivity pulls AppPrefs from common, AppVersionHelper from device, and a DeviceUid class whose getUid() feeds the "u:" part of the diagnostic string built next to the server address and FCM token. Other screens are being pointed at app.util5.SylaRexPrefs, app.config.AppVersionHelper and device.util.DeviceUuidFactory. Until this one follows, it reads settings and identifies the device through a different path. I alias SylaRexPrefs as AppPrefs on import, which keeps the edit small. That works only if every AppPrefs call in this file has a matching method on SylaRexPrefs. This still needs a look, since ConfirmSwitchListener had to move from putInt to putInt2.

The uid line becomes DeviceUuidFactory(this).uuid. I would rather use that than keep a local wrapper, because another screen already imports DeviceUuidFactory. I'm not sure the value matches what DeviceUid returned. If it differs, anything keyed on the "u:" token would see a new id. A test should pin the "u:" prefix and check that the uid is non-empty and the same across calls.